Several helpers in the webview base class, and elsewhere in the app, use throwaway local names like `str`, `s`, `tmp`, `v`, `c`, `o` and `u`. A reader has to trace each one to learn what it holds: the URL path being parsed, the bridge script loaded from assets, a line read from a stream, and so on. We want these locals to have descriptive names so the code reads at a glance. Behaviour must not change at all. This is a readability cleanup only.

In BasePKWebview, `extractData` takes a string called `str`. It looks for the first '&' at or after `paramSegmentPos` and Base64-decodes everything after it as UTF-8. The doc comment and the way it is used show that the string is a path, so I'll call the parameter `path`. In `injectBridge`, the local `s` holds the asset's contents once they are read as UTF-8. It stays null if the asset can't be opened or read, and it gets passed to `evaluateJavascript`. Its callback then emits sys:init and sys:bridged with `mSessionData`. The name `bridgeScript` says all of that.

I'm renaming rather than restructuring, for example rewriting the manual read loop in `injectBridge` or changing how `extractData` handles failure. That keeps the review trivial and the behaviour identical. The comment that mentions `s` staying null has to follow the new name, or it will point at something that no longer exists. Renaming a parameter doesn't affect subclasses that call `extractData`, because Java binds arguments by position. Still, it's worth grepping for any override so the names stay consistent.

The same treatment goes to the other files. `tmp` in ClaimTitleManager becomes `latestPopupUnlock`. The readLine loop in IpManager gets `line`. The status-bar reflection in Util gets `dimenClass`, `dimen` and `resourceId`, and the localization lookup there gets `localized`. The dry-run JSON in DailyLotteryManager becomes `dryRunJson`, and its lambda parameter becomes `response`. No test needs to change. The existing tests should still pass: `extractData` returns the decoded text after the '&', or null when there is no '&', and both sys events still fire after the bridge script has been evaluated.